ConfigRepository has no way to receive its analytics plugin, API mapper, SharedPreferences cache or Context when it is built. It relies on fields being filled in later. That makes it hard to test with fakes and allows use before setup. Its dependencies should be supplied explicitly and be immutable once it exists.

Right now ConfigRepository declares analytics, apiMapper, cacheData and appContext as private lateinit vars with a no-arg constructor. Something has to assign them after construction. If fetchConfig or any other method runs first, it throws UninitializedPropertyAccessException. The vars also stay mutable for the object's whole life. I want these four to become private vals passed through the primary constructor. That way a repository can't exist half-built, and tests can pass in a fake ZaltaFenAnalyticsPlugin, ConfigApiMapper and SharedPreferences directly. I'm choosing this over keeping lateinit and adding an init method, because that would still allow use before init.

The method bodies should not need edits, since the property names and types stay the same. Every place that creates ConfigRepository, plus whatever currently assigns these fields, probably needs updating to pass the four values in. I still need to find those call sites. A test should build the repository with fakes and check fetchConfig's existing behavior. One case is that a ZaltaFenServerException writes nothing to the cache and returns false.